Several places in the ads/playback code read values into local variables that are never used, or copy a value into a throwaway local only to cast it on the next line. Examples are a platform SDK level, a static marker field, a track's language and an intermediate executor variable. This clutter makes the task-dispatch code harder to read and review. It also keeps otherwise-needless dependencies on a platform-info holder alive. I want these dead reads and pointless intermediates gone, and runtime behaviour should stay exactly as it is.

In TaskRunnable, the two decoder-reuse branches each read PlatformInfo.level into level and ez.Y into marker, and neither variable is used afterwards. The session branch assigns AdExecutors.shared to an AdExecutor named execut and then casts that to AdExecutorImpl. Case 6 stores this.extra in yikes before casting it to String. Other files have the same pattern: TrackGroup computes language and language2 and never uses them, and GeobFrame reads CommonUtil.SDK_VERSION into an unused sdkVersion.

My fix is to delete the dead locals and inline the single-use intermediates, casting AdExecutors.shared and this.extra directly. Once nothing in TaskRunnable reads PlatformInfo, its import can go. CommonUtil.SDK_VERSION and its android.os.Build import go as well, because GeobFrame was the one place I found reading it. Before removing the constant I still need to search the whole project for any other references. Keeping the reads "for side effects" would only make sense if touching the field triggered class initialisation that something relies on. Probably nothing does, but PlatformInfo, ez and CommonUtil initialisers are worth checking. I prefer full removal over renaming or suppressing warnings, since the values are never consumed.

Edge cases: the casts must stay the same, so a wrong type still fails with a ClassCastException at the same point. The Objects.requireNonNull calls on dispatcher, relay, owner and formats[0] stay. TrackGroup reading formats[0].language could throw if formats[0] were null, and after the change that case is caught by requireNonNull instead. A test should confirm the decoder-reuse and rejection paths dispatch as before, and that TrackGroup and GeobFrame still construct correctly.